The settings screen, along with several adapters and activities, casts the result of every findViewById call to the type of the field or local that receives it. Android Studio flags each of these casts as redundant, and the warnings hide the ones that matter. The settings code should read cleanly, with no cast where the compiler already infers the view type, and with no change to what the screen does. The same cleanup should also cover the other view lookups and the few leftover redundant casts and copies elsewhere in the app.

In onCreate of SettingsActivity every view lookup is written as an explicit cast. The toolbar, the speech rate and pitch seekbars, the night mode SwitchCompat and its status text, the version and font rows with their text views, and the banner AdView all follow this pattern. The same goes for the dialog title, which is looked up with alertDialog.findViewById(R.id.alertTitle) after show(). The project probably compiles against an SDK and support library where findViewById is declared generic, returning T extends View. In that case the target type already fixes T, and each cast repeats what the compiler infers. Lint reports every one of them as redundant.

I want to drop these casts and nothing more. Suppressing the inspection would keep the noise in the code and hide genuinely useful warnings later. Adding generic type arguments at the call sites would only trade one kind of clutter for another. Relying on assignment inference is the idiomatic form once findViewById is generic. For the dialog call, I still need to check that the AlertDialog type in use declares its findViewById as generic. If it does not, that cast has to stay or the line will not compile.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same statement as before. Null handling is also the same. Any of these lookups can still return null, including alertTitle and adView, and the following calls such as setTypeface, loadAd and setProgress will dereference the result exactly as they do now. This cleanup does not touch those paths. The surrounding logic also stays put. The speech rate value is set before the listener is attached. The night mode switch shows on only for a stored value of 1. The font index falls back to the third name for anything other than 0 or 1. The version text remains "1.4.0".

The same pattern appears elsewhere, and it makes sense to clear it in one sweep. The view holders in StoryListRecyclerViewAdapter and StoryTypeRecyclerViewAdapter have it. The search view parts in ListStoryActivity have it, and so do the snackbar text and action views in that adapter and in DetailActivity. In StoryListFragment, the StoryItemObject passed to putExtra is cast to the type it already has. In DetailActivity's speech-splitting loop, subStr is built as str.substring(0, str.length()), which is just the whole string. Reading from str directly gives the same slices: chunks of MAX_SPEECH_CHAR_LENGTH − 1 characters, then the tail spoken from the catch block.

Removing subStr does not change the loop's quirks. A substring past the end still throws, and the catch still speaks the remainder with null parameters. I am not reworking that control flow here, because it is a separate concern from this warning cleanup.

There is no new logic to test, so what needs to hold is equivalence. The project must compile with these lint warnings gone. A smoke run of the settings screen should load both seekbars with their stored values, show the switch and font label correctly, and style the font dialog's title. The banner should still load for users without the pro version. For DetailActivity, a check that a text longer than one chunk is still queued in full and in order would confirm that dropping subStr kept the slicing the same.